In the data filter dialog, the date-range check misbehaves. Picking only an end date leaves the range ignored. When only one date is picked, the start/end comparison still runs, because an empty field shows hint text. The order check should run only when both a start and an end date are chosen.

In collect, the outer condition tests startParam twice, so endParam is never checked. If only an end date is set, the whole date block is skipped. The inner guard checks startView and endView text instead of the params. As the comment says, those views fall back to hint text, so they are never empty while a hint shows. That means the comparison runs even when one date was never chosen, and it probably parses hint text or compares against a missing value. I'll fix the outer test to use endParam and base the inner guard on startParam and endParam directly. That tracks what the user actually picked, not what the view displays. I'll also rewrite the comment to match.

A test should cover five cases. With only a start or only an end date, the date block is entered but no comparison happens. With both dates and the end earlier, for example 2020-01-05 to 2020-01-04, the check fails. Equal dates, or an end date after the start, pass. The parse still reads startText; I should check that startText and its end counterpart line up with the params.